The creation-extras local in AddConsumablesToTruckScreen, and in the other screen files that resolve view models the same way, is declared with the unclear type M2.c_2. It should be declared as the lifecycle library's CreationExtras so the code reads clearly and matches the getDefaultViewModelCreationExtras return type.

The screen picks its creation extras from the store owner. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(); otherwise it falls back to M2.a_2.b. It then hands the value to Re.j_2.c0 with the view model class, owner and scope. The local is typed M2.c_2, an unclear name that says nothing about what the value is. The same pattern appears in many screens, so I am changing the declared type to androidx.lifecycle.viewmodel.CreationExtras everywhere the pattern occurs, not just here.

The change is only the declared type. The conditional, the fallback and the call stay exactly as they are. I need to confirm that M2.a_2.b is assignable to CreationExtras and that Re.j_2.c0 (and ComposeErrors.viewModel elsewhere) accepts a CreationExtras argument. Otherwise the files will not compile. No behaviour should change, so a successful build, plus resolving each view model for an owner with and without default extras, is enough to check it.